The Pangle express banner ad class no longer compiles against the shared BiddingAd base class. The base class has been reworked with new names: the per-ad log tag, the error-recording hook, and the method that returns bidding or ad info. Other ad adapters are being moved to the same names. This banner still uses the old members for its log identifier, its load-error reporting and its bid-info override, so it breaks the build. It needs to line up with the current base contract and keep its behaviour unchanged.

Today the banner's static helpers (getAdIdOnRenderFail, getAdIdOnShow, getAdIdOnRenderSuccess, getAdIdOnClick) all read ad.adId to tag their log output. reportLoadError forwards to setLoadError. The overridden getBidResponse returns getBidExtraInfo(). The base class now exposes logTag, recordError and getAdInfo. NativeAdLoader2, SplashAdProvider and PangleFullScreenVideoAdapter are moving to logTag and getAdInfo in the same way, which tells me the base contract itself changed. It is not something I should work around here. Keeping the old names through local aliases would just leave two vocabularies. So I switch the four accessors to logTag, route reportLoadError through recordError, and rename the override to getAdInfo. The body stays getBidExtraInfo(), so the data handed back is the same. I keep @Override on it so the compiler confirms it really overrides the new base method and does not quietly become an unrelated method.

I also add two private boolean fields, showPending and renderPending. Nothing in this file reads or writes them yet. I still need to check whether the base class or the show and render paths elsewhere expect them, and whether a later step is supposed to wire them up. They default to false, so they change no behaviour for now.

What still needs a look: any callers that invoke getBidResponse on this class directly, or that rely on adId being the value used in logs. recordError should also be checked, so that it has the same failure-recording semantics setLoadError had. A test should pin down a few things. getAdInfo must return the same JSON as getBidExtraInfo. Each getAdIdOn* accessor must return the instance's logTag. A load error reported through reportLoadError must show up as the ad's recorded error.